When the product edit screen is recreated while the province picker is open, for example on rotation, the edit form does not come back. The list is also never fetched again. After recreation, the seller should see the populated edit form again, with no stale picker screen left on the back stack.

Today MyListUpdateActivity calls fetchList only when savedInstanceState is null. After recreation the list field stays null, but the fragment manager restores whatever screens it had. If the seller had tapped list_province_button, that is the picker and its back stack entry, sitting on top of a form that has no list data. The list is not kept in the saved state, so trying to restore it from there is the wrong direction. I would rather discard the restored screens and rebuild from a fresh fetch. On recreation I pop the whole back stack inclusively and remove any fragment still in R.id.container with commitNow. Then I always call fetchList, which probably adds the form again.

The test should build the activity with a controller and open the picker. It should wait for the network, recreate, and wait again. Then it should assert that list_name reads "Batik shirt" and that the back stack count is 0.